Several screens (PasswordSetNew, ProfileEdit, Registration, PasswordChange) expose their navigation-controller getter and setter under a name with an unclear `$app_configuratorRelease` suffix. The suffix makes these accessors awkward to call from other classes, easy to mistype, and unlike ordinary property accessors. I want every one of these fragments to offer a plain getter and setter named after the `navController` property. Their behaviour should not change: the same guard when the controller is read before `onResume`, and the same navigation on the toolbar and menu actions. The point is readable, consistent code for anyone working on these screens.

In PasswordSetNew the `navController` field is set in `onResume`. The activity's `main_content` host is looked up with `Navigation.findNavController`, and the result is stored through the suffixed setter, which first runs `checkNotNullParameter`. The suffixed getter throws an uninitialized-property exception while the field is still null. Three places read it: the toolbar navigation click, which calls `navigateUp`; the `profilePasswordChangedMenuItem` handler, which calls `navigateUp` and then navigates to the global bottom-sheet dialog for the cabinet graph at `authorisation`; and `onResume` itself, which passes the controller into `PasswordSetNew$onResume$1` for the operation stored under "PasswordSetNew.op0".

None of that logic is wrong. The problem is the accessor name. The `$app_configuratorRelease` part has no clear meaning here, and it makes every call site longer and harder to read. The fix is to rename the getter and setter to plain `getNavController` and `setNavController` and to update every caller inside the class.

I could leave the old methods in place and add plainly named wrappers next to them. That would leave two names for one thing, and the odd name would keep spreading. I could also have callers read the field directly, since it is reachable in ProfileEdit. But in PasswordSetNew that would skip the uninitialized-access guard, which the class comment says the toolbar and menu handlers depend on. So a straight rename that keeps each method body is the right fit. In PasswordSetNew the guard and the non-null parameter check stay. In ProfileEdit the getter simply returns the field and the setter has no check, and both keep that behaviour.

The order in `onResume` has to stay the same: store the controller first, then build the result consumer from the getter. Otherwise the consumer would hit the throwing getter or receive a stale controller. The same rename is needed in ProfileEdit, Registration and PasswordChange, including Registration's `ErrorDialog.navigateTo` call and PasswordChange's `popBackStack` paths. Other code probably still calls the suffixed names, for example the `$onResume$1` consumer classes or other fragments, and any such code would fail to compile after the rename. I need to search the project for the old names and check each remaining use.

A test should pin down that `getNavController` still throws before `onResume` and returns the stored controller afterwards. It should also check that the toolbar navigation still calls `navigateUp` in PasswordSetNew and `popBackStack` in PasswordChange. For the changed-password menu item, it should check that the screen navigates up first and then opens the bottom-sheet dialog, and that the handler returns true. Beyond that, a clean build with no remaining references to the suffixed names is the main check.